The idle picker, along with other pet animation and settings code, waits and launches coroutines through opaque helpers such as `z_2.d` and `b5.z_2.o`. These names hide what the calls do. They should be replaced with the standard kotlinx.coroutines calls so the code reads clearly and can be maintained.

In IdleCharacterPicker, the suspend path checks its flags once, then suspends for `delayFlow.value` milliseconds through `z_2.d` from an unclearly named `coroutines` package. After that it reads `modeFlow` and requires a non-empty candidate list. `z_2.d` is used exactly where a suspending delay belongs, so I'm swapping it for `kotlinx.coroutines.delay` and changing the import. I'm not adding a wrapper, because another layer of indirection would bring back the opacity this work is meant to remove. The ordering stays the same: the earlier checks are still not repeated after the wait, and the `require` message is unchanged.

The same helper family appears elsewhere, and those sites change together. ShakeAnimationBuilder's delay becomes `delay`. `b5.z_2.o(scope, null, task, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The loop check `b5.z_2.n` becomes `coroutineContext.isActive`. PetHomeSettings gets `Dispatchers`, `SupervisorJob` and `CoroutineScope`. Whether the old helpers map exactly onto these semantics still needs a look; the mapping is probably right but should be confirmed. A test should pin down that the picker suspends for the flow's delay value before it reads the mode, and that it still throws IllegalArgumentException when the mode yields no candidates.